The reels screen's view model no longer builds against the current web view base class. It passes a handle of an unclear type where the base now expects a SavedStateHandle, and it names a user-flow cache parameter that does not match the one the base class uses. The reels screen needs to compile again, and it must keep choosing its embed URL from the user's locale as it does today.

Right now ReelsViewModel imports androidx.lifecycle.d0_2 and builds a fresh one as the third argument to BaseWebViewViewModel. The base constructor now declares savedStateHandle as SavedStateHandle, so that argument no longer fits. The init block also calls the use case with UserFlowUseCase.UsingCacheParam(true). The base class builds its own calls with UserFlowUseCase.UsingCacheParams(true), so I switch to that name. WebViewViewModel gets the same import and argument swap. I follow it and pass a new, empty SavedStateHandle() instead of taking one through the constructor. Taking one in would mean changing every place that builds this view model, and an empty handle is what the old code effectively passed.

I leave the redundant cast (userFlowUseCase as UserFlowUseCaseImpl) as it is, because the parameter already has that type. The locale mapping must not change: "ko" maps to "ko", and any other language or a missing locale maps to "en". collectLatest should still let the newest user emission decide the URL. A test should check that the code builds and that a "ko" locale gives the ko embed URL. It should also check that "ja" and a null locale both give the en URL.